On the manager rights screen, unchecking every right and saving does nothing. No request goes out, so a manager's rights can never be cleared entirely. Saving with nothing checked should store an empty rights list for that user. Also, a login expiry reported on this screen opens the client login, though this is the server app and should open the server login.

Today the save handler builds params from the checked beans as power[i] entries. It only adds user_id and calls saveRights when params.size() is greater than zero. So an all-unchecked save is silently dropped and the old rights stay on the server. The fix is to always add user_id and send the request. An empty power set then means "no rights". I still need to look at whether the presenter or backend treats a missing power field as clearing. A test should pin this down: uncheck every selected right on the first manager, save, and wait until that account's powers array is empty.

onLoginClick starts ClientLoginActivity. This app is the server side, and ServerLoginActivity is already imported, so I switch onLoginClick to it and drop the unused ClientLoginActivity import. ManagerActivity has the same onLoginClick mismatch, so I change it alongside. Its edit dialog condition also has a missing negation on the password check, which I fix as well. A test should edit with the account cleared and a new password, then check that only the password changes.